Opening the membership page from the app lands the user on a plain business web view, which does not take part in the app's purchase flow. The membership page should open in the dedicated membership upgrade screen instead, keeping the "from" and "vip_type" parameters, so users can actually buy a membership there.

Today the helper in SharedPrefsUtils builds the environment's membership URL, appending "from" and "vip_type" (each empty when null), and hands it to PaxBizWebViewActivity.open. That generic screen probably knows nothing of payments. The payment web view base routes weixin:// and alipays:// links to those apps, exposes the "paxPayNative" bridge, and reloads the page after a verified Huawei order. So a membership page shown in the generic screen cannot complete a purchase.

I am keeping the URL building exactly as it is and changing only where it goes. I will start the membership upgrade activity with a plain Intent and pass the URL in the "WEB_VIEW_URL" extra. The payment base falls back to getUrl() only when mUrl is null or blank, so I still need to check that mUrl is filled from that extra. I will also update the KDoc so it names the new destination. A test should confirm that the started Intent targets the upgrade activity and carries a URL with both query parameters, including empty values when they are null.